In the specific-date list panel, the row and column toggle handlers and the `update` method use local names that say little or mislead. The row start offset is called `threeWeek` even though it holds the start of any week row. The column offset is called `diff`. The calendar object is misspelled `calender`. A reader has to work out what these hold from the arithmetic. They should have clear, correctly spelled names that say what they are, consistent with the sibling week-days panel. Behaviour must not change at all: the same buttons get toggled in the same way.

The action handler has two toggle branches. When one of the five week buttons is pressed (first through fourth, or last), it picks a row start of 0, 7, 14, 21 or 28. It then walks the seven buttons of that row downward with a post-decrement loop. If any box in the row is checked, the whole row is cleared. Only an all-empty row becomes all checked. The day-of-week branch works the same way. It picks a column offset from 0 for Sunday to 6 for Saturday and steps from 28 plus that offset down to the offset in strides of seven. The `update` method builds a `GregorianCalendar`, sets it to the given date, and reads DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH.

The problem is only about names. `threeWeek` suggests the third week, but it holds the start index of whichever row was chosen, including the "last" row at 28. `diff` says nothing about its role as the first index of a column. `calender` is a misspelling that makes the code look careless and is easy to mistype when editing nearby. The related week-days panel already uses `weekStart` and `dayStart` for the same two ideas. Reusing those names lets someone reading both panels see at once that the logic matches.

I considered a bigger cleanup. The code invites it: the chains of `if` statements could become a lookup, and the two copies of each loop could share a helper. Both panels carry the same duplicated toggle logic, so pulling it into a common place is tempting. I'm keeping this to pure renames. A rename can be checked by eye to preserve behaviour. Restructuring the toggle or the odd post-decrement loop form would bring in real risk, such as off-by-one errors on the row bounds, for no gain here. The comments that mention the old names have to move with them. The column comment refers to `diff`, `diff+7` and `diff+28`, and it needs rewording with the new name and re-wrapping. Its Wednesday example (31, 24, 17, 10, 3) stays correct. The `update` comment about fifth occurrences and 1-based fields doesn't name the calendar variable, so it can stay as is.

For edge cases, I have to make sure every use of each name is renamed. That covers the loop initialisers, both loop conditions, and both `calender.get` calls. A single missed spot would either fail to compile or, worse, still compile if an outer name happened to shadow it. These are all locals, so nothing outside the method depends on them. The sibling files need matching tidy-ups in the same spirit: `sum` in the week-days panel, the offset constants in the summary dialog, and the localization locals in the settings class. Each of those is also a rename only.

No new test is strictly needed, but a useful one would pin down the toggle behaviour so the renames are provably harmless. Pressing a week button on an empty grid should check exactly that row's seven indices. Pressing it again with one box checked should clear the row. A day button should affect exactly indices d, d+7, ..., d+28. The "last" row should map to 28 through 34. `update` should still mark the same cell for a given date.